The widget settings interface `WidgetState` has accessor names that say nothing about what they return. `getContext()` returns a component, `getResources()` returns the app widget id, and `isEnabled()` means "show album art". Readers misuse them easily. Each accessor should be named for the setting it exposes.

Today `WidgetState` declares fifteen accessors with generic names. Examples are `getPreferences`, `getLayoutId`, `getColor`, `getSize`, `isVisible`, `isRunning` and `getPosition`. `AppWidgetPreferences` implements them by reading specific keys: the text button colour and background colour as indices, the background opacity and corner radius as ints, a series of show-button booleans, and a renderer-switch behaviour index. The only way to tell what `state.getPreferences()` means in `WidgetViewBuilder` is to open that implementation. I will rename every accessor after the preference it reads, such as `getTextButtonColorIndex`, `getBackgroundOpacity`, `isShowAlbumArt` and `getSwitchRendererBehaviorIndex`. I will not keep the old names as deprecated aliases, because every implementer would then have to carry both sets.

This has to be a pure rename with no behaviour change. The order and values that `ComponentStateSnapshot` copies must stay exactly as they are. The comments in `AppWidgetPreferences` that cite old names need updating. `WidgetViewBuilder` and any other callers or implementers must follow, and the compiler will flag any I miss. The snapshot's own field names, such as `minWidth` holding the colour index, are still misleading and probably deserve a look. A test should check that a snapshot returns the same values as its source for every accessor.